In ApplicationModules, the weather-cache readers deserialize a WeatherEntity into a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to code that is already nested inside try blocks. The goal is to return the parsed value directly, with behaviour unchanged, so the cache-loading paths read more cleanly.

In three places in ApplicationModules, the code builds a TypeToken type for WeatherEntity, calls new Gson().fromJson on either the cached weather JSON or the value stored under locationName, assigns the result to weatherEntity, and returns it immediately. The local is never read again, so it is only an extra name for the call's result. Returning the fromJson call directly keeps everything else the same. The call still runs inside the same try, any exception still reaches ThrowableExtension.printStackTrace, and a null result from Gson is still passed back as null. The DebugLog.logd call and the TypeToken construction stay as they are. I am keeping this strictly to inlining. Dropping the anonymous TypeToken in favour of WeatherEntity.class, or reusing a single Gson instance, could be worth doing, but they are separate changes.

The same pattern appears in PreferenceHelper.getHourlyWeatherData, where a string is read from preferences into a local and returned inside the synchronized block, so I am inlining that one as well. No tests should change. Any existing tests that load cached weather for a known location, or that return null for a missing key, should still pass.